The mower wrapper's property and method names don't match what they return. For example, `isPaired` actually gives the push-notifications flag, `settings` gives the notification level, and `battery` gives the firmware. Code that reads them, such as the settings screen's notification controls, is misleading and easy to get wrong. The names should say exactly what each one exposes.

In the Mower wrapper, several accessors forward to fields under unrelated names. `isPaired` returns `value.pushNotifications`, and `settings` returns `value.pushNotificationsLevel`. `battery` wraps `firmwareVersion`, and `statusCode` is the id. Methods are affected too: `fetchConfig` fetches the last firmware, `resetMower` unpairs, and `stopMowerAsync` returns home. In the settings fragment, the notifications checkbox and `setNotificationControlsEnabled` are driven by `mower.isPaired`, and the level text and dialog preselection switch on `mower.settings`. The behaviour is right, but anyone reading the code would think pairing state drives notifications.

I'm renaming each member after the backing field it exposes: `pushNotifications`, `pushNotificationsLevel`, `firmware`, `features`, `id`, `unpair`, `update` and `updateFirmware`. Adding aliases instead would leave two names for the same thing. Renaming the `preview` parameter to `force` matches how it is passed on to the firmware update. Because these are plain renames, every caller has to follow. That includes this fragment and the `update` call in NotificationsViewModel, and probably other screens that still need a look. The compiler will catch misses. A test should pin down that the checkbox and level selection reflect `pushNotifications` and `pushNotificationsLevel`.